The adapter and click-handler classes call Kotlin's null-check helpers by their full package path on every line. This makes the code noisy and harder to read. I want these calls written in the short form, with the class imported once per file. Behaviour must stay exactly the same.

Right now the TabPagerAdapter constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on fragmentActivity, and it spells out the whole package inline. The same pattern repeats across CardAdapter, CardClickHandler, SearchResultsAdapter and VisibilityClickListener. Those files call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on nearly every line. Nothing is broken. The fix is purely for readability: the long qualifier hides what each line actually does.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics by its short name. Static-importing the individual methods is another option, but then it is no longer clear where the checks come from. Importing the class keeps that visible and matches the short-name style the files already use for DebugLog and XorDecoder. I have to check that no other class named Intrinsics is already imported in these files, or the short name would be ambiguous. The message arguments, such as DebugLog.f(""), stay untouched. No test change is needed. The existing behaviour of throwing on a null fragmentActivity should still hold, and a plain compile confirms the names resolve.